When the save button on the stamp adder screen is pressed, it should act on the screen's current add/edit mode. Today it may rely on a copy of the mode taken when the button was set up, so a later mode change could be ignored.

In the setup code, I copy adder_mode into a final local, finalAdder_mode, just before wiring fab_ok. The anonymous OnClickListener then checks finalAdder_mode == 1 to pick the branch that builds title2, datetime and desc from the inputs. That copy is frozen when the listener is created. If the mode is held or changed somewhere other than that snapshot, which I still need to confirm, a click can run the wrong branch.

I'll drop the local copy and read adder_mode directly in the click handler, so the check uses the value at click time. This only compiles if adder_mode is a field or an effectively final local, so I need to check how it is declared and everywhere it is assigned. If it is a field, keeping the final copy is exactly what causes the staleness, so removing it is the right fix. The branch body stays the same. A test should set the mode after the activity is set up, press fab_ok, and check that the branch matching the current mode runs.